Extracting the bundled native binary from the app's assets can produce a truncated file, and reading a binary block from the root daemon can loop incorrectly if the stream ends early. Both reads should be complete and correct, or fail clearly, so the daemon runs reliably.

Right now the binary extraction sizes its buffer from is.available() and calls is.read(buf) once. Neither is a promise: available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. For asset streams, especially compressed ones, that can leave a short or partially filled buffer, which then gets written to destPath as a broken executable. I'll drain the stream in fixed chunks into a ByteArrayOutputStream until read returns -1, then take the bytes. The rest of the extraction, removing the old file and writing the new one, stays as it is.

The block-reading loop in the shell has a related problem. If shellProcess's stream hits end of stream, read returns -1, and the loop adds that to bufOffset and subtracts it from bytesToRead. That moves the offset backwards and never finishes. I'll throw an IOException when count is negative so callers get a real error instead of a hang or a corrupted offset. A test should check that a stream delivering data in small pieces still yields the full asset, and that a daemon stream closing mid-block raises the exception.